The interceptor that asks servers for brotli or gzip and decodes the reply is written against types and members with unclear names (q_2, a0_2, h_2, b0_2, f_2.a, chain.f, c.f.J and similar). That makes it hard to read, hard to review, and hard to plug into an OkHttp client like any other interceptor. It should be expressed with OkHttp's own request, response, chain and body types and the standard brotli decoder, with behaviour unchanged. Requests that already carry Accept-Encoding pass through untouched. Otherwise br and gzip bodies come back decoded, and their encoding and length headers are dropped.

Today the class implements q_2, and its single method a takes a g_2 chain. It pulls the request out of a field, i_3, and casts it to h_2. It checks the request headers for Accept-Encoding through a cast to n_2, and proceeds with chain.f. If the caller set no Accept-Encoding, it rebuilds the request with "br,gzip" and proceeds. It returns the response unchanged when f_2.a says no body is promised, when the body is null, or when Content-Encoding is missing or is neither br nor gzip, compared ignoring case. For br it wraps the body's input stream in rm.b_2. For gzip it wraps the body source in s_2. In both cases it then copies the response, deletes Content-Encoding and Content-Length through c.f.J, and installs a dm.h_2 body built from the old media type, a length of -1 and the decoded source. The logic is sound, but every step hides behind names whose meaning has to be guessed.

I want to express the same steps with OkHttp's public API. The class should implement Interceptor with intercept(Chain) throwing IOException, and use chain.request(), req.header, newBuilder().header(...).build() and chain.proceed. On the response side I'll use body(), header("Content-Encoding"), newBuilder().removeHeader and ResponseBody.create(source, contentType, -1L). For the body-promise check I'll call HttpHeaders.promisesBody, which matches the comment's intent. It lives in okhttp3.internal.http, though, so it may need revisiting on OkHttp upgrades. For brotli I'll use org.brotli.dec.BrotliInputStream over body.source().inputStream(). I'm leaving the mm wrappers (c0_2, d_2, s_2, mm.b_2.g) in place for now. Swapping them for Okio's GzipSource and buffer() would be a wider change, and I'd rather not alter the decoding path in the same step. The new body takes decodedSource.buffered, and I still need to confirm that this field really is a BufferedSource the create call accepts.

Several edge cases must keep their current outcome. A caller-supplied Accept-Encoding still means no rewriting and no decoding. OkHttp's header lookup ignores case, which I expect matches the old n_2 lookup, but that is worth checking. A HEAD request, or a response whose status promises no body, must still come back untouched. So must a null body and an unknown encoding. Matching "BR" or "GZIP" must keep ignoring case. The rebuilt response must not keep a stale Content-Length, and its body length must stay -1.

Nearby code is being moved off similarly unclear types. For example, the cache key factory now takes DecodeOptions, and the cache factory uses CoroutineDispatcher and FilePath. So wherever this interceptor is registered on a client probably needs a look, to make sure it is added through the normal interceptor list now that it is a real Interceptor. The build also needs the brotli decoder dependency available.

A test should drive the interceptor against a stub chain or a mock server. It should check four things: that "br,gzip" is sent only when the caller set none, that br and gzip bodies decode to the original bytes, that Content-Encoding and Content-Length are gone from decoded responses, and that a deflate or bodiless response comes back byte-for-byte as received.